Several Robolectric test classes that extend the shared AppTest base each define their own private copies of the same small helpers. These cover getting the application, looking up a string resource, reading the latest toast, idling the main looper, and collecting the texts in a view tree. The copies drift. AccountTest, for example, has its own recursive text matcher that does the same job as RefreshTest's text collector. The base class should offer these once, so every test uses the same behaviour and new tests don't have to write them again.

RefreshTest has a private `app` getter built on RuntimeEnvironment.getApplication(). It also has a private recursive `texts(v)` that walks ViewGroup children and gathers the text of each TextView, and `dialogTexts()` depends on it. AccountTest keeps its own `app`, `str` and `toast`, plus a separate `hasText` walker. DrawerTest has `app`, `idle` and `str`, and ArticleTest has `toast`. AppTest itself spells out `shadowOf(Looper.getMainLooper()).idle()` and `RuntimeEnvironment.getApplication()` inline.

My plan is to move `app`, `str`, `toast`, `idle` and `texts` into AppTest as non-private members, then delete the local copies. That is also why RefreshTest can drop its View, ViewGroup, TextView and RuntimeEnvironment imports. I'll keep one walker and base it on the list-returning `texts` rather than a boolean `hasText`. A membership check on the list covers the boolean case, and RefreshTest already uses the list directly. AccountTest's DVersion assertion then reads as the title string being in `texts(...)` of the dialog's decor view. Helpers that are truly per-class, such as `rows`, `header`, `dialog` and the drawer name mapping, stay where they are.

Things to watch: a subclass member with the same name as a base member would now shadow or clash with it. So every private copy has to go, not only the one in this file. The signatures must match closely enough that call sites compile unchanged. With `texts` returning TextView text only, the membership check against the versions title has to give the same answer the old `hasText` did. Nothing changes in what the tests cover, so the test is the existing suite passing unchanged.